The shared matchup cache and the code that reads it use league-based names: the map is called leaguesByName and the selected entry is selectedLeague. Yet the map actually holds weeks, each mapped to its matchup rows or to the link for fetching that week. The standings map has the same kind of misleading name. These names should say what the data really is, so that readers stop mistaking a week for a league. Behaviour must not change.

The matchup click listener looks up FantasyMonster.leaguesByName by activity.selectedLeague. If it gets a List, it takes the row at the clicked position and opens MatchupActivity with that row's boxScoreUrl. Otherwise it logs the value and reports it to Flurry. The field comment in FantasyMonster already says the map goes from week to rows, or to the link of another week. The keys are LabeledItems that the activity shows as the action title. So the names are simply wrong. The same holds for teamsByName, which is standings keyed by division name. I am renaming to matchupsByWeek, selectedWeek and standingsByDivision rather than adding wrapper accessors, because a plain rename keeps every lookup identical.

Every reader and writer has to move together for this to compile: the activity's field, its findSelectedLeague helper and fetchMatchups, the adapter, the load task, and FantasyMonster's clearCache, isTeamDataReady and hasNoLeagues. Other files may still use teamsByName and need checking. I am keeping the log and Flurry strings as they are apart from the interpolated value, and hasNoLeagues keeps its name. No test should see any difference: clicking a loaded row should still open the matchup with the same boxScoreUrl, and a non-List entry should still be logged and open nothing.